The phone contacts screen's layout is getting new view IDs for its header, its search container and its search field, and the sibling contacts and nearby-people screens are being moved over the same way. This fragment still refers to the old IDs, so it will no longer build once the layout changes. It needs to point at the renamed views and keep its current behaviour: status-bar padding on the header, navigation-bar padding on the scroll area and the list, search wiring, and the pinned-search state that turns on the side bar.

The fragment reaches its views through the generated binding. In `initViews` it reads the header's top padding once, before any inset event arrives, so each update in `setupWindowInsets` starts from the layout's own padding. `setupSearch` passes the search container and its text field to `bindSearchLayout`. `updateSearchPinned` compares `scrollY` against the bottom of the search container, using `>=`, to decide whether the overlay switches state. Every one of these lookups uses `layoutHeader`, `layoutSearch` or `etSearch`. Since the binding fields come from the XML IDs, renaming the IDs removes those fields and the fragment stops compiling.

The fix is to update the references and leave the logic alone. The header becomes `secondFrame`, the search container becomes `motionContent` and the field becomes `searchInput`. I update all five places, including both header lookups, so the padding captured in `initViews` and the padding applied on each inset event come from the same view. If they came from different views, the padding would drift. The sibling fragments are moving to different container names, such as `emptyFrame` and `sideMotionLayout`, so I must use the names this screen's layout actually gets. I still need to check that layout file.

The nearby-people screen also switches to new named arguments for `applyHeaderPadding` and `applyNavigationBarPadding`. This fragment passes positional arguments, so a parameter rename probably does not affect it. I should still confirm the argument order has not changed.

A test should check three things. The header's top padding equals the captured base plus the status-bar inset. Search input reaches `launchSearch`. The pinned state flips exactly when `scrollY` reaches the search container's bottom and does not change on further scrolling within the same state.